The week label in the calendar selector starts the week on whatever day the device locale treats as first. On many devices that is Sunday. The health data for a week runs Monday to Sunday, so the label can name a different span than the bars it sits over. The label should always run Monday to Sunday. The new health pages also need to reuse this label text.

Right now `periodText` finds the week start by stepping back from the day to `start.getFirstDayOfWeek()`. That value comes from the Calendar's locale. Under a US locale the label becomes Sunday to Saturday. The range data is different: it indexes the week as Monday 1 to Sunday 7 through `weekDay`, and it uses a WEEK_OF_YEAR period field that probably also follows the calendar's settings. That part needs a look. I will compute `back` against `Calendar.MONDAY` with the same `(x + 7) % 7` wrap. A Monday then steps back 0 days and a Sunday steps back 6. The end stays 6 days after the start.

I could instead call setFirstDayOfWeek on the clone. But the explicit subtraction is what the code already does, and it does not depend on how Calendar recomputes its fields. I am also making `periodText` public, because the range and step fragments in other packages probably want the same label.

A test should build Calendars under a US locale and under a French locale, and use a Sunday, a Monday and a mid-week day. It should check that every case gives the Monday-to-Sunday label. It should also cover a week that crosses a month or year boundary.